When the server cannot confirm a login, the app acts as if the login worked. This happens when the server does not answer at all, and when the start-up auto-login with a saved account gets an error reply. In both cases the user should see "Unable to login." and stay logged out. The login screen should stay usable so they can try again, instead of continuing with an account that was never verified.

In ATLogin's result handling, a null response currently clears the logout flag and calls processSimpleLogin on whichever activity started the task: MainActivityHolder, RegisterActivity or LoginActivity. A request that never reached the server is therefore treated as success. A body that fails to parse as the expected account closes the Facebook session and toasts "Unable to login." However, only LoginActivity gets processLoginError. A start-up login from MainActivityHolder, or one from RegisterActivity, gets no error callback. I will make the null branch toast "Unable to login." and call processLoginError instead of processSimpleLogin. It will no longer touch the logout flag. The JSON-error branch will also notify RegisterActivity and MainActivityHolder. RegisterActivity and MainActivityHolder probably need a processLoginError method if they don't have one yet. I still need to check that. LoginActivity's version should re-enable the login button.

The Facebook path has the same problem. FacebookRequestManager keeps one static UserData, so a failed me-request quietly reuses the previous profile. That profile should be cleared to null when no user comes back, and the batch callback should toast the failure instead of calling processFacebookLogin.

The test should cover two cases. First, on start-up the server answers with an error object at a /moved address. The menu should still show logged-out entries and the toast should read "Unable to login.". Second, after Logout and a manual login with the server stopped, the user should stay on LoginActivity with btnLogin_AL enabled.